The row adapters, including the contacts row adapter, refer to layouts, view IDs, colors and drawables by raw integer values instead of by resource name. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, rows inflate the wrong layout, lookups return null or the wrong view, and names show in the wrong color or with the wrong badge. We want every resource reference in these adapters to resolve by name, so rows keep working as resources change and the code shows which resource is meant.

In ContactsRowAdapter, newView inflates layout 2130903293 and fills the UserAvatarHolder through findViewById with four literal IDs. The bind code colors the name with 2131558515 for official users and 2131558425 for everyone else. It puts drawable 2130838138 or 2130838136 at the end of the name for superstar and star users, and falls back to avatar drawable 2130837599 when there is no avatar. None of these numbers is tied to the generated R class, so nothing warns us when aapt renumbers resources. A row can then cast the wrong view to CircleImageView or TextView and crash, or quietly show the wrong asset.

The fix is to import com.brinoto.R and replace each literal with the R field that currently resolves to that same value. I am not doing anything more, such as introducing constants or a lookup helper. R already is the symbolic table and is kept in step by the build. The care is in the correspondence. Each name has to be the one whose generated value equals the literal it replaces. Some names are odd for their role. The avatar comes from R.id.card_dismiss_button and the divider from R.id.hidden_setting_row. I keep them as they are so behavior does not change, and I will look at the row_contacts_item layout to make sure those IDs really exist there and have the expected view types.

The same literals recur across adapters, which gives a consistency check. 2131624242 becomes R.id.name_view_4 in both this file and ContactShareRowAdapter. 2131624016 becomes R.id.time_view_2 here and in FootprintRowAdapter. 2131558425 is R.color.text_grey here and in MessageRowAdapter. The badge and default-avatar drawables match across files too. The other adapters, ContactShareRowAdapter, MessageRowAdapter and FootprintRowAdapter, need the same treatment, plus the R import where it is missing. Other files probably need it as well, and I should search the project for any remaining large literals. The control flow stays the same: both color branches still set a color, and the all-zeros call still clears the badge.

A test should inflate newView and check that every holder field is non-null and of the expected type. It should then bind official, plain, superstar and star users and assert the resulting text color and end drawable. Finally it should bind a user without an avatar and assert that R.drawable.author_default is shown.